The ad request parameter code calls the support library's permission check through an unclear short alias (`c.b`) imported from `android.support.v4.content`. The name says nothing about what it checks. These READ_PHONE_STATE checks should read as ordinary support-library calls, so maintainers can see what they do and keep them in step with the same checks in other utilities.

In this class, the two methods that read phone-state identifiers first return an empty string when `PermissionUtils.hasPermission` reports that READ_PHONE_STATE is absent. On devices where `AppUtils.isRuntimePermissionRequired()` holds, which is Marshmallow and up, they also call `c.b(context, "android.permission.READ_PHONE_STATE")` and return an empty string unless the result equals `PackageManager.PERMISSION_GRANTED`. One call passes the application context and the other passes `MyApplication.getInstance()` directly. The alias `c.b` is opaque, and the same pattern shows up in the device utilities and the download service, which are being moved to named APIs at the same time.

I'll import `ContextCompat` and call `checkSelfPermission` in both places. I keep the arguments, the comparison against `PERMISSION_GRANTED` and the empty-string fallback exactly as they are, so nothing changes in behaviour. I'm not switching to `AppUtils.isAtLeastMarshmallow()` the way the device utilities do; the two are equivalent, and this file already uses the runtime-permission wording. Any remaining `c.` references in the project still need a look so the build stays consistent. A test should confirm that both methods return "" when the permission is denied and reach the telephony lookup when it is granted.